The pay screen has three problems. The game account sent with a payment is filled from the game role extra, so every order carries the role where the account belongs. The recharge page and the channel list go to a billing server written straight into the screen, so an integrator cannot point payments at another server through the "ixriza.server" setting; it should default to the current server when the setting is absent. After a successful payment, the screen should close the same way it does when the user leaves it, so the game is properly returned to.

Today `PayActivity` reads its intent extras, and `gameaccount` is read with the key "gamerole". It is a copy-paste slip: `gamerole` and `gameaccount` always hold the same value, and the account the game passes in is never read. The fix is to read the "gameaccount" extra. Both network calls also hard-code the full server address: the recharge URL passed to `PayWebActivity`, and the `ApiHttpClient.post` call for the channel list. `PayConstants` already has `PAY_URL` and `GET_CHANNEL`, but they point at a different host and nothing uses them, so there is no single place to change the server.

I would not put a second host string in the activity. I would make `PayConstants` the only source. It gets a private host read from the "ixriza.server" system property, falling back to the address the activity uses today, and both paths are built from that host. The activity then uses `PAY_URL` plus "&" plus the signed parameters, and `GET_CHANNEL` for the post. The host must end with a slash, because the paths are added straight onto it. The default has one, but a value set by an integrator without one would give a broken URL, so the setting needs a note about this. The property is read once, when the class loads, so it has to be set before anything touches `PayConstants`.

On the success result, the activity shows `payResultSuccessDialog` and then calls plain `finish()`. I want it to call `finishAndBack()` instead, probably the same exit the other close paths use. I still need to check what that method does beyond finishing, and that the dialog still shows. A test should check that `gameaccount` and `gamerole` come out different when the extras differ. It should also check that both URLs use the default host when the property is unset and use the set host when it is present.